The title bar setup in MS_User_TitleBar, like many view lookups across the app, still wraps each findViewById call in an explicit cast that the compiler no longer needs and that lint flags as redundant. The casts should be dropped so the code reads cleanly and stops raising warnings. View binding behaviour must not change.

In init(), the code assigns avatar, name_text, time_label and go_to_btn from root.findViewById with explicit casts to RoundedImageView, TextView and View. The go_to_img line already omits the cast. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast is redundant. The cast to View on go_to_btn adds nothing at all. My plan is to remove the casts and leave the IDs and field assignments exactly as they are.

This only holds if root is a View, or another type whose findViewById is generic, and if the compile SDK supports that. I still need to check both. The same cleanup runs through the activities and fragments that use $(...) helpers, which probably return a generic type too, but I should confirm that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings is the main check, and a quick inflate of the title bar to confirm the fields bind is enough.